The camera settings screen has no way to tint the summary line of the spinner-style preference. Callers need this, for example to highlight the currently selected value in an accent colour. The method should be `seslSetSummaryColor`, taking a `ColorStateList`, to match the plain setting preference. The colour should be applied whenever the row is drawn or redrawn, and rows with no colour set should keep their default look.

Right now `SpinnerPreference.onBindViewHolder` calls super, logs, and then builds a fresh `Spinner` and puts it in as the row's first child. It never touches the summary `TextView`, so the summary always uses the theme colour. I want a `ColorStateList` stored on the preference and applied during binding. Setting it directly on a view would be lost when the RecyclerView rebinds or recycles the row. So the setter stores the colour and calls `notifyChanged()` to force a rebind. The bind step looks up `android.R.id.summary` through the holder and applies the colour only when both the colour and the view are non-null. That leaves rows with no colour untouched and avoids a crash on layouts without a summary.

One catch: once a colour has been applied, clearing it to null does not restore the default on a recycled view. That behaviour matches `SettingPreference`, which gets the same method name and null-guarded logic so both types can be tinted the same way. A test should check that the summary carries the colour after binding, and again after a rebind. It should also check that binding with no colour, or with no summary view, leaves the row as before.